The community tab in the sticker-combining screen is supposed to hide stickers that come from shared links the user has blocked. No test checks this today. The existing community tab test only confirms that stickers with a non-matching tag are left out. So the list could start showing blocked stickers and nothing would catch it. I want that test to also seed a sticker from a blocked link that carries the matching tag, and to confirm that the row still holds just one sticker. The tests' wait helpers should also be more tolerant of slow backend round trips, so that they fail only on real problems.

Right now the test seeds a Firestore document in shared-links for link1 and two shared stickers, cat and dog, both pointing at link1. The sharedSticker helper hard-codes "shared-link-id" to "link1". After the activity is built and the community tab loads, the test waits for the adapter to report one item and the list to have one child. It then checks that the row's cl_second slot is INVISIBLE, which means only the "cats" sticker made it in. This covers tag filtering, but nothing in the setup exercises the blocked-link path.

To cover blocking, I first have to make the link id a parameter of sharedSticker. The existing cat and dog documents keep passing "link1", so their meaning does not change. I then add a third document, "blocked", tagged "cats" but pointing at "link2". Using the same tag as the visible sticker matters. If I gave it a different tag, tag filtering alone would drop it, and the assertion would prove nothing about blocking. With the same tag, the only thing that should keep it out of the row is the block.

For the block itself I want to go through the app's own storage rather than fake it. I open a CommunityDao on the test context, call openWritableDatabase, and pass blockLink a BlockedLink whose sharedLinkId is "link2" and whose blockedDate is the current date. This has to happen before Robolectric builds CombineStickersActivity, because the community tab probably reads the blocked set when it loads its first page. Inserting it later would race with that load. I do not create a shared-links document for link2. I still need to check whether the loading code tolerates a missing link document, or whether it drops the sticker for that reason before the block filter ever applies. If the latter, the test would pass for the wrong reason.

The assertion stays the same: item count 1, one child, and cl_second INVISIBLE. If the blocked sticker leaked through, it would fill the second slot of the row, and the visibility check would fail. I update the comment to say that neither the "dogs" sticker nor the blocked-link sticker is listed.

The extra document and the local database write add work before the list settles. The waitFor loop currently gives up after 10000 ms, and Firestore round trips against a test backend can be slow. I raise the deadline to 30000 ms here, and in CombineStickersActivityTest, which has an identical helper, so the two stay consistent. A longer ceiling costs nothing when the condition is met early, because the loop exits as soon as it holds.

Separately, SearchPopup.show anchors the popup with showAtLocation on rootView. I switch it to the activity window's decorView. I suspect rootView may not always carry a usable window token at the moment show is called under the test setup. The decor view belongs to the activity's window, so it is a steadier anchor for a centred popup, and the popup's position stays Gravity.CENTER with zero offsets either way.